When a user unchecks "tiled" or "centered" for a table or cell background image, the property setting is ignored. The image mode changes to match whichever option was touched, as if it had been checked. Unchecking one option should switch the image to the other mode, so the toggle behaves the way users expect.

In the property-setting switch, the TABLEBACKGROUND_TILED/CENTERED and CELLBACKGROUND_TILED/CENTERED cases call setBackgroundImageTiled with only id == ..._TILED. The Boolean value passed in is never read. Setting TILED always tiles and setting CENTERED always centers, whether the user checked or unchecked the box. As the existing comment says, the two ids share one flag. The flag should be true when the id is TILED and the value is true, or when the id is CENTERED and the value is false. That is simply (id == X_TILED) == value, an equality of two booleans that acts as XNOR.

I keep the shared case fallthrough rather than splitting into four cases with explicit negation. The one expression covers both ids and stays symmetric between table and cell. The value is cast to Boolean. That probably matches how the other boolean properties arrive, but I need to confirm callers never pass null here. Tests should cover all four combinations of id and value for both table and cell, checking the resulting tiled flag.